The highlighters for geo-map, dial, funnel, sankey, word-cloud and probably other shape-based charts each carry their own copy of the same hit-testing logic. Each walks the series' shapes, skips disabled or non-containing ones, checks that the data set allows highlighting, and builds a Highlight. Each also repeats the same bounds-checked entry lookup. Any fix or behaviour tweak has to be made in every copy, and the copies can drift apart. I want this shared behaviour to live in one place so that every one of these chart types behaves the same way, with no change in what users see when they tap.

Today GeoMapHighlighter implements IHighlighter directly and holds its own mChart. Its getHighlight fetches the GEO_HEATMAP plot object and bails out with null if the plot object, its series or the shape list is missing. It then loops over the shapes and skips any that are not enabled, do not contain the point, or whose AbstractShape data is not an Entry. On the first match it resolves the DataSet. If that data set is null or has highlighting disabled, it returns null outright rather than trying later shapes. Otherwise it builds a Highlight from the entry's x/y, the touch point, the data-set index, the entry index and the axis dependency. getEntryForHighlight looks up the data set by index and range-checks the data index. Dial, Funnel, Sankey and WordCloud are line-for-line the same, apart from the plot object type and the series getter.

I'll move the loop and the entry lookup into a shared base class, ShapeListHighlighter. It will hold mChart, take the chart in its constructor, and offer a highlightIn(shapeList, x, y) helper. Each subclass keeps only what differs, which is how it finds its own shape list. I considered a template method where the base asks subclasses for the list. But each subclass casts to a different plot object type, and a single helper call keeps each getHighlight to two lines.

The null check on the shape list moves into highlightIn, so the helper must return null for a null list. Subclasses still guard the plot object and series themselves. The early null return when the first hit's data set has highlighting disabled must stay, and so must the enabled, contains and instanceof Entry filters. A test should cover several cases: a null shape list, a disabled shape over an enabled one, a hit whose data set has highlighting off (expecting null), a correct Highlight with the right indices, and an out-of-range index in getEntryForHighlight. The other highlighters still need the same conversion.